The personal ad-manager page opens over plain http, with the user's session token added to the end of the address, so the token travels unencrypted. That page should load over https and still receive the session token, as it does now.

In Constant, URL_PERSONAL_AD_MANAGER is an http address that ends in "token=", and its comment says the caller adds a token before opening the page. So every time someone opens the ad manager from settings, the session token goes out in clear text. The fix is to change the scheme of that one constant to https. I'll also extend the comment to say why, so nobody turns it back into http to match the constants around it.

The other URLs next to it, such as URL_USER_AGREEMENT and the rule pages, stay on http. They carry no token, and whether the host serves each of them over https probably needs its own check. Changing the token format or how the caller appends it is out of scope, because the page still expects "token=" at the end. The settings test should click tv_ad_manager and check that the URL sent to H5Activity starts with "https://" and ends with "token=" plus the current session's token. It should still assert that the user agreement opens unchanged.